The credits screen (`ATabSpecActivity`) still calls `LMApplication` through short, unclear names: a field `i`, and methods `k()`, `o()`, `f()`, and several overloads all named `a(...)`. The rest of the app already calls the descriptive helpers, such as `getUid()`, `allNotEmpty(...)` and `scrollToTop(...)`. This screen should use those same names so it builds against the current `LMApplication` and can be read without guessing what each letter means. The screen's behaviour must not change: the same URLs, the same request paths, the same toasts, and the same layout for each user type.

This activity leans on `LMApplication` everywhere, but only through names I cannot read at a glance. `LMApplication.i` is concatenated in front of paths like "infoAPP/examGame.html", "infoAPP/jf_info.html" and "srdz/main.html", so it is the base URL. `k()` is appended to "userId=" and to the service paths "userService/getUserCredit/" and "taskUserService/getUserTask/", so it is the current user id. `o()` is compared with "1", "2" and "6" and parsed with `Integer.parseInt` to choose task and progress colours, so it is the user type. `f()` feeds `setTitleRelativeLayoutColor`, which is probably the per-user-type title colour. The worst case is `a(...)`, which does three unrelated jobs and is told apart only by argument type. With (Activity, String) it shows an error or message toast. With a String it is the emptiness check on the "list" field. With a `ScrollView` it resets that view to the top.

The other fragments already call `LMApplication.getUid()`, `allNotEmpty(...)` and `scrollToTop(...)`, and they are being moved off older names like `resetScrollToTop`. So this screen is the one still using the old call sites, and it will probably stop compiling once those names are gone from `LMApplication`. I need to map each short name to its descriptive counterpart: `baseUrl`, `getUid()`, `getUserType()`, `getUserTypeColor()`, `showToast(...)`, `allNotEmpty(...)` and `scrollToTop(...)`. For the names not visible in the other fragments, I still need to open `LMApplication` and confirm each target exists with a matching signature.

I am not adding local wrappers or keeping the old names as aliases inside `LMApplication`. That would leave two vocabularies for the same helpers. The overloaded `a` in particular is exactly what makes call sites hard to audit. Renaming at each call site keeps the arguments and the order of evaluation unchanged, so the only risk is picking the wrong target for an overload. I check each `a(...)` by its argument types, not by position.

The rename touches several places that are easy to miss:
- the exam-game button and the two `creditSource` branches for "examGame" and "examBattle", which build URLs
- the credit-explanation link, which appends both the user id and the user type
- the error branches (cases 2 and 3) in the exam-game-time and task request callbacks
- the "uploadTeachPlan" toast
- the "ideaCredit" check for type "2"
- the type-"6" layout tweaks in `initViews` and `loadCredit`
- both `Integer.parseInt` colour switches in the adapter

The strings themselves, the display names and the switch cases stay as they are.

The condition in `loadTasks` combines `has("list")`, the emptiness check and `optJSONArray("list").length()` with `||`. `ExamFragment` is moving the same shape of check to `&&`. In this pass I only swap the helper name there. That condition still needs its own look, because with `||` a missing key can reach `.length()` on a null array.

A test should pin down the observable outputs, not the names:
- The web-view extras carry the base URL plus the same paths and the same `userId` and `userType` values.
- The GET paths end in the current user id.
- A type-"6" user still gets the hidden blocks and the full-credit text.
- Types "1" and "2" still control the exam-game entry.
- Error responses still reach the toast.

A clean build of the whole module is the first check. Any leftover reference to a removed short name will show up there.